In the hdpi game view, the road-texture builder `MakeRoad` draws everything through a local canvas named `h1`. The name says nothing about what it is, so the method is hard to read: every fill, shading band, lane line and edge bar goes through a two-letter handle. The xxhdpi and mdpi views are getting the same clean-up of opaque locals. I want this canvas to have a name that says it paints the road bitmap, consistent with the other density variants. The road texture must come out exactly as it does now.

`MakeRoad(frame, ...)` declares a `Canvas h1` set to null. Only when `roadImg[frame]` is null does it allocate a 1200×210 RGB_565 bitmap and wrap it in a new canvas. From then on, `h1` is the target for every drawing call: the full background `drawRect` in `color2`, the one-pixel shading rows, the fanned lane lines anchored at half the bitmap width, the red edge bars in `redBarCol`, and the white divider lines drawn when `color2` or `color6` equals -1. That surface is the road image, but the name `h1` gives the reader no hint of it. You have to trace back to the allocation to learn what all those draw calls write into.

Nothing is broken. The problem is legibility, plus consistency with the sibling view. The xxhdpi `MakeRoad` uses a `Gm` local for the same role, and I'm renaming that one to `roadCanvas` too. In mdpi, loop and temporary names such as `i1`, `j1` and `i2` are becoming `sizeBand`, `rowDist`, `depth`, `playerPos` and so on. If hdpi uses the same word as xxhdpi, the two nearly parallel methods can be read side by side.

I'll do a pure rename to `roadCanvas` and leave the structure alone. The code suggests other options, like hoisting the canvas creation out of the null check or splitting `MakeRoad` into helpers for the fill, shading and lines. Either would change control flow in a method whose only caller contract lives in its doc comment. It would also make the hdpi variant drift from xxhdpi, which keeps the same shape. A mechanical rename keeps the review trivial: identical behavior, better reading.

The null case deserves a thought. The canvas is still only created inside the `roadImg[frame] == null` branch, and the doc comment about the canvas only being created in that case still holds, since it names no variable. The rename does not change when or whether the canvas exists. The xxhdpi comment mentions its variable by name, so that comment has to be updated along with its rename. Here, no comment refers to `h1`.

Beyond this file, two things need checking. First, every use of `h1` in this method must be caught. The compiler enforces that, because a stray `h1` would be undeclared. The uses include the duplicated edge-bar loop and the two white-line branches. Second, I need to look at whether the class already has a field or another local called `roadCanvas` in this scope. A local with that name would shadow a field silently. It is probably fine, but it needs a look before I settle on the name. Other methods that have their own local canvases stay as they are.

For verification, a clean build is the first gate. The stronger check pins the output: generate `roadImg[frame]` for each frame and color set before and after, then compare pixels. They should match exactly, because no arithmetic, color or coordinate changes, only the identifier. Running the hdpi layout briefly to confirm the road, lane markings and edge bars look the same is a reasonable sanity pass on top of that.